The catalog view-binding classes resolve their child views through an unclear helper, `l1_2.n`, and an id class, `R.id_2`, instead of the standard view-binding lookup and the module's regular `R.id` resource ids. This makes the binding code hard to read and to maintain. It should use the normal AndroidX view-binding lookup, behave the same as now, and keep the same error reporting.

Right now `CatalogBannerMarketingItemBinding.bind` finds `vBannerDotsIndicator` and then `vBannerViewPager` by calling `l1_2.n(id, view)` with ids from `R.id_2`. Before each lookup it stores the id in the local `id`, so the failure path can name the first view that is missing. I'm switching each lookup to `ViewBindings.findChildViewById(view, R.id.…)`. That call takes the view first and the id second, which is the reverse of the current helper's argument order, so I have to watch that. I'm also adding the `androidx.viewbinding.ViewBindings` import.

I'm keeping the order of assignment to `id`, the null checks, and the construction with `(FrameLayout) view` exactly as they are, so the missing-view exception should name the same view as before. I'm applying the same change across the sibling bindings in this package, in both the nested-if style and the labeled `missingId` block style. I should confirm that every `R.id_2` id exists under `R.id`. A test should bind a layout where the second view is absent and check that the error names `vBannerViewPager`.